Three rules need regression coverage. Eleven player commands issued on one slow tick must fill the ten history slots and stop there, with no overrun. While a menu is open, no action and no kind may be listed as active. A "game" record store whose write added no record must load as "no game" rather than failing. These are corner cases that break saves and input handling without anyone noticing.

The rules tests already drive runOps, stepEntry and the save round trip through reflection, so I am extending those same test methods. For history, I set isSlowTick, reset historyLength to 0 and call runOps eleven times with a player command. Then I clear the flag, call saveHistory and expect historyLength to be exactly 10. That pins both the cap and the fact that the eleventh command neither wraps the counter nor writes past the slots. For the menu rule, I first check that refreshActiveEntries normally marks at least one kind in activeSet, so the negative check means something. Then I refresh with menuCount at 1 and expect collectActiveCodes(-1) to return an empty array. I reset menuCount to 0 straight away so later assertions are not affected.

The empty-store case is the one with real code work behind it. readGameData copies from byteBuffer without checking that it was filled, and openRecordInput leaves recordStore open on the read paths, including hasSavedGame and the catch in the loader. I am closing the store after opening it for input or on failure, and guarding the arraycopy against a null buffer. The test opens "game" for output, commits without adding a record, and asserts loadState2 returns false. The frame-lag floor at -1000 and the unsigned low word in readLongOperand are separate fixes to the same file. Probably they deserve their own checks, for example bytes 00 00 00 01 FF FF FF FF giving 8589934591.